The free tips screen has several problems. After a swipe refresh or on returning to the screen, the news bar no longer works because its data is cleared and never fetched again. Tips flagged as hidden by the server are treated as visible. Within a day, a 12:30 tip sorts before a 09:00 tip. And when the server returns signals but none end up in the list, "No tips yet..." does not appear. Each reload should restore the news bar, respect the hidden flag, order tips by 24-hour time, and show the empty message whenever the list is empty.

The swipe handler and the onResume reload both call initLists(), and the comment says it replaces every list with an empty one, historical-data lists included. They then start only WebService. WebServiceHistoricalData's doc comment says it is started only from init(). So after a refresh the news bar's data stays empty until the activity is rebuilt. Tab switches do not call initLists, so I will leave them alone. The fix is to start a new WebServiceHistoricalData next to each `ws.execute()` in those two reload paths, and only on the branch that has a connection. I also need to update the comments on initLists and on the task class so they stop saying the refresh does not refetch.

When the signal array is built, `dbs[i].isHidden` is always set to 0, even though isHiddenList is parsed alongside the other lists. I will copy `isHiddenList.get(i)` like the neighbouring fields. The per-day comparator parses times with "hh:mm", but the server dates are "HH:mm dd.MM.yyyy". In the 12-hour pattern, an hour of 12 means midnight, so 12:30 becomes 00:30 and sorts ahead of 09:00. Hours above 12 probably parse leniently, which is why the bug only shows around noon. Switching to "HH:mm" fixes this. Unparseable times still compare as equal and keep their relative order.

The empty-message check uses `dbs.length <= 0`. But the adapter is fed from adapterList, which can be empty even when dbs is not, probably because entries get filtered or grouped on the way. So I will check `adapterList.size() <= 0`, so the message matches what the list actually shows. Another option is to clear the news bar's lists separately so refresh does not touch them. I prefer refetching, because a refresh should also pick up new historical data.

Tests should check four things. First, a swipe refresh followed by a backend answer, and a pause/resume, both leave the rate bar opening its link with its text intact. Second, a day's tips appear with a 09:00 tip before a 12:30 tip, and their hour labels are right. Third, a code whose response produces no visible rows shows "No tips yet...". Fourth, the existing empty, refused and offline cases keep their messages. The offline branch should not start the historical task.